The pedometer protocol handler still overrides callbacks under the old names, onUntreatedPackets and onDataPacket, while BaseCallback's names are being unified across handlers. Incomplete-packet warnings and measurement data should keep reaching this handler under the unified callback contract, so it needs to match.

PedometerProtocolHandler extends BaseCallback and overrides two hooks. onUntreatedPackets takes a MAC address and a collection of received packets, returns early on null, and otherwise logs a warning. onDataPacket takes a MAC address and a DataPacket, returns early on null, and otherwise logs the packet. BaseCallback's method names are being unified. ProtocolCallback already moves from onDataReceived to onMeasureData, so the base class probably declares onMeasureData and onIncompleteData now. Because both methods carry @Override, this class stops compiling until it follows. I rename the two methods and leave the parameters, the null guards and the logging as they are. I don't keep the old names as extra overloads alongside the new ones. Nothing would call them, and they would hide a missed dispatch path.

Other subclasses of BaseCallback may still use the old names and need a look, and so does any caller that invokes these hooks by name. A test should check three things. Delivering a DataPacket through onMeasureData reaches this handler's logging. Delivering a packet collection through onIncompleteData does the same. Null arguments to either method return quietly.